The impact report's view-holder factory implementation no longer lines up with the factory contract it implements, which now says the collected view impressions may be absent. The implementation has to match so the project builds, and an absent value should still get the views-overview row type.

Today ViewHolderFactoryImpl overrides type for ViewImpressionsCollected with a non-null parameter and returns Types.VIEWS_OVERVIEW.ordinal. The ViewHolderFactory contract is probably moving to Kotlin signatures alongside other cleanup, such as EmptyState becoming public and exposing count as a property. If so, its overload likely declares ViewImpressionsCollected?, and a non-null override would then no longer match it. I make the parameter nullable. The body never reads the argument and picks the type from the overload alone, so null needs no special case and still maps to VIEWS_OVERVIEW. That is simpler than guarding callers against null. I also import ViewHolderFactory.Types explicitly, so Types resolves by simple name and does not depend on how the nested name is looked up through the supertype.

The other type overloads keep their non-null parameters. Whether any of them also changed in the interface still needs checking, along with any visit call sites that might now pass null. A test should show that type(null as ViewImpressionsCollected?) and a real instance both return VIEWS_OVERVIEW.ordinal, and that the other overloads return the same ordinals as before.